In `createFilter`, the local names are the wrong way round. The incoming first argument is called `container`, and the scroll view that the function builds, fills with the price, beds, baths and property-type views, and returns is called `filterWin`. The inline comments use the same swapped names. So anyone reading it, or matching it against the script it mirrors, gets the roles backwards. The names should say that the argument is the filter window and the built scroll view is the container. Runtime behaviour must not change at all.

Right now `createFilter` reads its first argument into a local called `container`. If `args` is empty, it pads to undefined through `ScriptRuntime.padArguments` instead of reading out of bounds. It then builds a scroll view with `Ti.UI.createScrollView` and a vertical layout and stores it in `filterWin`. If `isTablet` is truthy, it sets width, height and borderRadius on that view. Next it calls `price`, `beds`, `baths` and `propType` in that order and adds each result through the view's `add`. Finally it returns the view. The argument local is never read after it is assigned, so its name has no effect on behaviour. Only readers are affected.

The problem is that the two names are attached to the wrong objects. A "container" is what the four sub-views are added into, and that is the scroll view. The window is what the caller passes in. The comments make this worse because they use the same swapped names, for example "var filterWin = Ti.UI.createScrollView" and "filterWin.add(priceView)". Every comment therefore repeats the mistake. Someone checking this code against the script logic would see the names contradict it.

I want a pure swap. The argument local becomes `filterWin`, with both branches of the padding check updated. The scroll-view local becomes `container`. That covers the `createScrollView` assignment, the three tablet property sets, the four `getPropFunctionAndThis(..., "add", ...)` lookups and the return. I'll also change every `//` comment that mirrors a statement, plus the note at the top that says the views "stay Java locals". I'll drop the redundant parentheses in `return (filterWin)` because I'm editing that line anyway. I considered a third option: keep one original name and give the other something more descriptive, such as `scrollView`. That would still leave the comments out of step with the script naming they echo. Swapping keeps the Java and the commented statements in one-to-one correspondence, and that correspondence is the whole value of those comments.

The main risk is a partial rename. With two locals trading names, a missed occurrence compiles fine but silently targets the wrong object. For example, a leftover `filterWin` in an `add` lookup would try to call `add` on the raw argument, which might be undefined. So I'll go through every use in the method, not only the ones the compiler complains about. The variable declarations have to change too, or one name ends up declared twice. The padding path for a missing argument and the `args[0]` path both need the new name. Nothing else about them changes.

Outside this method, I still need to check whether the class Javadoc or any other helper in the file mentions these local names in prose. The method signature and the names looked up by string, such as "Ti", "isTablet", "price", "beds", "baths" and "propType", are untouched. Callers see no difference.

A test should confirm that behaviour is identical. `createFilter` should return the object produced by `createScrollView`, not the argument, both when an argument is passed and when none is. With `isTablet` truthy, that returned object should carry the width, height and borderRadius values. With `isTablet` falsy, none of the three should be set. The four sub-views should be added to the returned object in the order price, beds, baths, property type.